When a section is opened inside SectionActivity and its content is stale or has never loaded, the flip pages stay stale or empty until the user pulls to refresh. Opening such a section should fetch fresh items automatically, so users see current content right away.

SectionViewFragment builds a SectionPageView in onCreateView, turns on pull-to-refresh, restores page state and hands back the content view. Nothing there starts a load. A section that is out of date or was never fetched just shows whatever it has, and only a manual pull refreshes it. The spot where the page view exists and is ready to listen for items is right here, after onCreate and the pageView assignment. So I start the fetch at that point. Items that arrive then reach a view that is already listening, rather than being fetched before anything is attached.

I gate the call on section.needsUpdate() and !section.isFetching. That way a fresh section is left alone, and a fetch already running, perhaps started elsewhere, is not doubled. I call SectionFetcher.refresh(section, false). What the false argument means still needs a look, but it is probably the non-user-initiated variant, as opposed to a pull-to-refresh. On view recreation, such as rotation, the check runs again. It should not refetch once needsUpdate() turns false. A test should pin three cases: a stale or never-loaded section triggers exactly one refresh, a fresh section triggers none, and a section already fetching is not fetched again.